The date filter dialog fragment is written against short, unclear method names (G0, i(), d0, f2) rather than the standard fragment lifecycle and helper methods. Sibling dialog fragments are being moved to the standard names, and this one should match. What is wanted is a date filter dialog that still picks up a host activity implementing DateCallback when it is created, still shows the intro text with a tappable product link, and still reports the chosen date and closes on confirm, or just closes on cancel.

Right now the fragment overrides G0 to capture the host as a DateCallback, using i() to reach the activity. It builds the message with d0 for string lookups and closes itself through f2 from both button listeners. If BaseFragment exposes the ordinary fragment API, as the sibling fragments now assume, then G0 probably stops being a real lifecycle override. In that case calendar would never be set, and confirming would silently skip onDateSelected. The other calls would stop resolving entirely. So I want the fragment to speak the same vocabulary as the rest: onCreate, getActivity(), getString and dismiss().

Each call maps one to one onto a standard method, so I rename rather than add adapter methods to BaseFragment that keep the odd names alive. Keeping both naming schemes would leave two paths to the same behaviour and invite exactly the missed-override problem. The logic stays as it is. The instanceof check stays, so a host without DateCallback still just dismisses. The HTML link is still built from the urlPath and linkIntro strings, and LinkMovementMethod is still applied. getActivity() is read in onCreate and onCreateView, after attachment, so a null host there is not a new concern. EditItemFragment, ItemPickerFragment and NoCarFragment get the same treatment. Any remaining callers of the old names elsewhere still need a look.

A test should pin down three things. With a host implementing DateCallback, confirming delivers dateInput's date to onDateSelected and then dismisses the dialog. With a plain host, confirming only dismisses it. The close button always dismisses. A check that the message view contains the link text built from the urlPath string would catch a broken string lookup.